Self-render feed ads loaded through the tt (CSJ) path come back with no cpm, waterfall switch, waterfall sort or validity time. This differs from the template feed path. Callers ranking or pricing feed ads, or checking expiry, see empty values for these ads. Self-render feed ads should carry the slot layer's cpm, wf_switch, wf_sort and valid time, as template feed ads do.

In loadSelfRenderFeed the loader builds a 640×320 AdSlot with the slot's ad count. For each returned ad it fills an AdInfo with express view size, rtyCount and similar slot values, then wraps it in FeedAdWrapper. The doc comment says plainly that no cpm, price or waterfall fields are set here. So anything reading getCpm() or the waterfall fields on these wrappers gets defaults. The slot already exposes getCpm, getWf_switch, getWf_sort and getValid_time, so I copy them onto adInfo next to rtyCount. That keeps one place where per-ad values come from the layer. I'm not adding a lookup inside the wrapper. I also update the comment to say where these values come from.

The gdt native feed loop has the same gap and needs the same four assignments after AdInfo.createNative. Otherwise the two networks disagree. The feed test should assert that a non-adx wrapper reports "5.00" for getCpm. That pins the layer cpm reaching the ad rather than a default.